The paging request callbacks in the my-music and search screens name their boolean flag differently everywhere: isMore, withCallback, moreLoading, append. Several of these names, and the comments beside them, suggest the opposite of what the flag means. In the favourite-track tab, a comment calls the false case "the first request", although the more-loading row is what reacts to it. Anyone reading or extending these overrides can easily get the first-page and next-page branches backwards. The parameters should be named consistently and truthfully, the comments should describe the right case, and runtime behaviour must not change.

Each subclass overrides two families of hooks. The request-param side has getApiParam, getApiQueryArgs and onPrepared(flag, builder). The callback side has onPrepared, onExecute, dispatchAtSuccess, dispatchOnSuccess, dispatchOnFail and onFinished. In the favourite-track controller, the param hooks call their flag isMore and the callback hooks call theirs withCallback, except the callback onPrepared, which uses isMore. The playlist tab uses isMore for both. The search-end controller uses moreLoading, and the playlist editor uses append. Those are four names for what should be two concepts, and each file reads the flag its own way.

The concrete hazard is dispatchOnFail in the track tab. It sets isFirstRequest to the negation of withCallback and then hands the error to moreLoadingListener. Either the local name is wrong or the listener choice is. The listener is the more-loading row, so the branch is evidently meant for a next-page request. The false value of the callback flag therefore means "next page", and the true value means the whole list is being loaded afresh. The search-end controller has the same tension. Its comment says a first-page failure is passed to subclasses when moreLoading is false, which only works if "more loading" really meant the reverse. I still want to check the base classes to confirm which value they pass in each case before I commit to the wording.

I am settling on two names. On the request-param hooks I will use firstPage, because those hooks decide what to request. On the callback hooks I will use entireLoad, because that is the question the overrides actually ask. One shared name for both families is tempting, but it would blur the split between the two hook types. Flipping the flag's polarity in the base class is another option, but it would touch every caller and risk changing behaviour. A pure rename keeps every condition exactly as it evaluates today. Only the identifiers and comments move.

Within the track tab, isFirstRequest becomes nextPageRequest. The condition stays the negation of the flag, so moreLoadingListener.handleResponse is still called in the same case. Its comment will say the flag is false on a next-page request. In the search-end controller, the dispatchOnFail comment flips from "first-page failure" to "next-page failure", with !entireLoad still gating onExceptionMergeResponse. The handleResponse comment needs the same check. The edit-mode paths fetch everything from cursor 0 in one request, show a progress dialog in onPrepared and dismiss it in onFinished. Those paths do not read the flag, so they are unaffected.

The same rename has to go through the playlist tab, including its handleAtSuccess and handleOnSuccess helpers. It also applies to the search-end base and the playlist editor's onExecute, and to any other subclass of these request params and callbacks that I find by searching for the overrides. The playlist editor's onResponse takes a boolean named success. That looks like a different parameter, so I will leave it alone after confirming what the base passes there.

Since nothing should behave differently, a test should pin the current routing rather than anything new. On a next-page failure in the track tab, the more-loading listener receives the exception and the default failure handling still runs. On an entire-load failure, the listener is not called. For the search-end controller, onExceptionMergeResponse should fire only for a failed next-page request. A plain compile across all subclasses also catches any override whose signature drifted.